When a user picks a language in the menu's language dialog, the choice is saved, but the next time the app starts it opens in the system language again. The tuner should open in the language the user saved, even when the device is set to another language such as English.

TunerActivity.onCreate calls super.onCreate, then goes straight to finding the NavHostFragment and setting up navigation. Nothing on that path applies the saved locale. So the language dialog writes "it" under KEY_USER_LOCALE in LANGUAGE_PREFERENCES, and LocaleManager.getSavedLanguage reads it back, but the activity's resources keep the system configuration. My fix is to call LocaleManager.applySavedLanguage(this) right after super.onCreate, before any UI is built. I still need to check what applySavedLanguage does when no language has been saved; it should leave the system locale alone. I also need to confirm that other activities don't need the same call.

The existing MenuTest case, languageDialogChangesTheLanguage, only checks the stored value. I'll extend it so that after picking Italian, the controller is paused, stopped and destroyed, and the qualifiers are set to "+en" with RuntimeEnvironment. Then a fresh TunerActivity is built, and the test asserts that its configuration locale language is "it". That pins down that a restart under an English system opens in the saved language.